Node graphic styles are set and compared as bare numbers 0 to 3 throughout the code, in importers, exporters, menus and gestures. Readers have to guess which number means basic, master, oval or text. Each graphic should be referred to by a readable name so the mapping is explicit and stays consistent.

In the Freemind reader, each node is first given graphic 3. The reader then looks up the node's graphic attribute in graphicHash and sets 0, 1, 2 or 3 depending on which NodeGraphic class it finds. The same literals appear in the MindJet and XMind writers, StagingNode, NodeModel.applyStyle, OperationController, GestureOperator and both menus. Outside the Freemind reader's class checks, the mapping only lives in scattered comments such as "Text style (3)", so one slip quietly picks the wrong shape. The graphic classes already describe each shape, so I'll use each class's ID constant in place of the number. An enum would also work, but style.graphic is probably an int that gets serialized, and NodeModel switches on it. Compile-time int constants keep the stored values and the case labels valid.

The values must stay 0, 1, 2 and 3 exactly. If they shift, saved maps load with different shapes. Behaviour should not change. A test should check that Freemind and MindJet imports still give the same graphic for each shape.